The media-gen image editor's close path talks to its child fragment manager through unclear short-named calls, `g(...)` and `ae(null, -1, 0)`. This makes the back-stack handling hard to read and review. The same pattern recurs across the app's fragment code. The calls should read as the named FragmentManager operations, with unchanged behaviour.

In `MediaGenImageEditorPeer`, when `editorHost` is set, the code takes the fragment from `imageEditorController2.fragment`. It checks whether the child fragment manager has a fragment tagged "MediaGenImageEditorFragmentPeer". If so, it pops the back stack, hides `media_gen_edit_view` and shows `fil_view`, then goes on to the input view. The lookup and pop use the opaque `g` and `ae` calls. From their arguments and use, `g` is probably a tag lookup and `ae(null, -1, 0)` a pop of the top entry with no name and no flags. I switch to `findFragmentByTag` and `popBackStackImmediate(null, 0)` rather than wrapping the odd calls in a helper. The named API is what a reader expects, and other call sites use the same opaque `g`, `k` and `ae` calls.

The one risk is dropping the `-1` id argument. I believe the named overload passes the same values internally, but this still needs confirming. A test should pin both branches. With the tagged fragment present, exactly one back-stack entry is popped and the two views flip visibility. With the fragment absent, nothing is popped and neither view changes.